Every Robolectric test class repeats the same three-step setup: start the platform with some ads, fetch the application, then init AdSystem with the test key and secret. The setup should be one call that returns the app, so tests stay short and uniform.

Today ScreenAdTest, like PauseAdTest, TrackingTest, NetworkTest, PopupAdTest, TitleAdTest, SplashAdTest and AdDatabaseTest, calls Platform.start with its ads JSON. It then reads RuntimeEnvironment.getApplication() and calls AdSystem.getInstance(app).init(Platform.KEY, Platform.SECRET). The order matters, because start has to run before init. Copying it by hand invites drift. Every test needs the Application back, so a helper on Platform that takes the ads string, does the three steps in that order and returns the app covers every caller. AdDatabaseTest passes "{}" and the rest pass Platform.stockAds().

A JUnit base class or a rule would also work, but Platform already holds these shared helpers, and some tests run this setup inside a test body, not in @Before. ScreenAdTest is one of those, so a plain static method fits both cases. After that, each test drops its RuntimeEnvironment import, and Platform gains an Application import. Behaviour must not change: the existing tests passing unchanged is the check. While in SplashAdTest, I also reset the ads to "{}" in the failure branch so that open's fetch does not store the ad again.